Callers across the project write the collection helpers as calls on a named holder, such as `CollectionExtSel.copy(target, list, true)`, `CollectionExtSel.orEmpty(...)` and `CollectionExtSel.isNotNullAndEmpty(...)`. That form does not resolve today because the helpers exist only as extension functions. Those calls should compile and behave exactly like the extensions.

Today this file declares `copy` as an extension on `List<T>?`, with an optional `list` that defaults to an empty list and a `clear` flag. Nullable-collection helpers are also reachable as extensions, and the file uses `isNotNullAndEmpty()` on a nullable `Collection`. Kotlin has no way to call a top-level extension through a qualifier like `CollectionExtSel.copy(...)`. A facade name would not help either, because that only affects Java. So I am adding an object whose members forward to the extension forms, the same pattern used for StringExtSel and CommonSel. `copy` keeps the same defaults. `isNotNullAndEmpty` delegates to the extension.

For `orEmpty` on a `MutableList`, I return `list ?: ArrayList()` directly rather than calling the stdlib `orEmpty`. That keeps the result mutable.

The test should pin down three things: `copy` appends by default, it replaces the contents when `clear` is true, and the source list stays unchanged.